The two highlight overloads in the game field view take parameters named selectedX and selectedY. The method then stores selectedY into the selectedX field and selectedX into the selectedY field, so callers cannot tell which list holds rows and which holds columns. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Both overloads of highlight take two inputs named selectedX and selectedY. The array overload assigns this.selectedX = selectedY and this.selectedY = selectedX. So the first argument ends up in the Y field and the second in the X field. The code is correct, but it reads like a swap bug, and a future maintainer could "fix" it and break every caller. On the grid the Y field is the row and X is the column, so the first argument is really the row indices and the second the column indices. I'm renaming the parameters to rows and columns. The field assignments then read this.selectedX = columns and this.selectedY = rows, and that is plainly deliberate. The same values still reach the same fields. I'm also renaming the List overload's temp arrays to rowArray and columnArray so the unboxing path matches.

I'm not changing the argument order or the field names. That would mean touching every call site and the drawing code, which may refer to selectedX and selectedY in other places. Argument order is unchanged, so callers need no edits. The null guard, the pending clearHighlight flush, the selectedIndex reset and post(highlight) all stay as they are. A test should pin the behaviour down: passing rows first and columns second should put the first array in selectedY and the second in selectedX. The same should hold when lists are passed.